Across the codebase, coroutine and composable lambdas are typed through AudioCapabilitiesReceiver, an interface whose name says nothing about what it stands for. The lazy string provider and its sibling call sites should use Kotlin's standard two-argument function type, so readers can tell these are plain two-parameter lambdas.

In LazyStringProvider, when the writerOpt value has not been read yet, the code marks it as read, fills RemoteActionCompatParcelizer, and starts an async job through applyAudioProcessorPlaybackParametersAndSkipSilence.AudioAttributesCompatParcelizer. The setWriterFilterOpt$IconCompatParcelizer instance it passes is cast to AudioCapabilitiesReceiver. Everywhere this interface is used, it works as a two-parameter invoke type for suspend lambdas and composable content, like the invoke(Object, Object) in StateHolderProvider. The name is misleading, so I want to use kotlin.jvm.functions.Function2 directly. I am not renaming the interface, because callers and implementers should all agree on the standard type.

This has to happen consistently. The launcher signatures, the lambda classes that implement the interface (SaveToggleLambda, ContentLambda, and probably the generated $-suffixed lambda classes), and every cast site must move together, or the casts will stop compiling. Here it means adding the Function2 import and changing the single cast. Nothing about behavior should change. The launch arguments, the null slots, and the trailing 3 all stay the same. A test should check that the first read still returns writerOpt.read until a value is stored.